The view-binding classes for the live status screen, the alarm-screen variant, the alarm screen and the settings screen do their view lookups, casts and click listeners through helper classes in a package called d.b, named b_2 and c_2, with methods just called a and b. It is unclear what these helpers are, and that makes the binding code hard to read and maintain. The binding classes should use the view-binding library's standard lookup, cast and click-listener helpers instead. Every screen should still bind the same views, give the same error descriptions, and run the same click handlers.

Right now LiveStatusFragment_ViewBinding sets every target field with nested calls like c_2.a(c_2.b(source, id, "field 'x'"), id, "field 'x'", SomeClass.class). Each click target is fetched with c_2.b(source, id, "method '...'") and gets an anonymous b_2 that overrides a(View). From the call shapes, c_2.b probably looks up a view that must exist and uses the description in its error, and c_2.a probably casts the view to the given class. b_2 is probably a click listener base class whose a method receives the click. The class already implements butterknife's Unbinder, so it lives in Butter Knife's world, yet its helpers have these unclear names.

Butter Knife already provides helpers that match those call shapes: Utils.findRequiredView(source, id, description), Utils.castView(view, id, description, class), and DebouncingOnClickListener with its abstract doClick(View). I want to switch to these rather than rename b_2 and c_2 or wrap them in clearer names. Renaming would leave a private copy of library behaviour in the project, and a wrapper would keep the unclear layer in place. The argument order of the library calls matches the current calls, so the change is a straight substitution. Every id, every "field '...'" and "method '...'" string, and every class literal stays exactly as it is.

The handler bodies must stay as they are. That covers the date row calling showDateDialog(false) and the change-date link calling showDateDialog(true), the share handler's try block, the info handler's panel-state check, both iv_refresh and iv_ref calling fetchLiveStatus(), and the alarm and back handlers. Only the enclosing method changes from a to doClick, and the stored references such as rlDateView and ivShareView are assigned as before. One thing still needs a look: whether b_2 debounces clicks the same way DebouncingOnClickListener probably does. If b_2 let rapid repeat clicks through, double taps on refresh or alarm will probably behave differently afterwards, for example a second fetchLiveStatus() or a second AlarmFragment no longer firing. I think that is acceptable, but I should check it.

The same substitution has to be made in LiveStatusFragmentAlarm_ViewBinding, AlarmFragment_ViewBinding and SettingActivity_ViewBinding, and probably in other binding classes that import d.b. AlarmFragment binds rl_location as both a field and a click target. It calls findRequiredView once, then castView on that same view only to check the type, without assigning the result, and that pattern should stay. SettingActivity splits the castView calls across lines, and only the class and method names there change. After that I should search the project for any remaining imports of d.b.b_2 or d.b.c_2. If none remain, those classes can probably go, but whether anything else relies on them still needs a look.

I also need to confirm that the butterknife version in the build exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. In particular, castView should be generic so that assigning it to a MyTextView or SlidingUpPanelLayout field compiles without an explicit cast.

A test should inflate each screen's layout and check three things. Binding fills every target field with a view of the declared class. A layout missing a required id fails with the same field or method description as today. A wrong view type fails at the cast with its description. It should also perform clicks and assert that each handler runs: rl_date calls showDateDialog with false, tv_change_date calls it with true, and both iv_refresh and iv_ref trigger fetchLiveStatus. Finally, it should pin down what happens when a view is tapped twice in quick succession, so that any change in debouncing shows up.